The main-screen job tests check that the right text shows up, but not that the controls are actually visible. A dimming button, the top title or an up arrow could be pushed off-screen or clipped by a layout regression and the tests would still pass. The Garden Status screen's logo is also never checked. The tests should fail when a key control is not fully on screen or when the status screen shows the wrong logo.

Today the main-screen tests only look at what views contain. `shows` checks the title text, `text` reads labels, and `click`/`touch` drive the controls. None of that proves a user could see the view. In the lighting test I want to know that `iv_dim_up` is fully drawn once "Kitchen" is showing. In the dual-garden test, `tv_top_title` and `iv_up` should both be fully visible before I press the up arrow. In the Garden Status check, I want to assert that `iv_garden_logo` carries `pic_garden_log`, using the existing `icon` helper, next to the garden-type and mode assertions.

For visibility, calling `getVisibility()` alone isn't enough, because a view can be VISIBLE and still sit partly off-screen or be clipped by its parent. So I'll add a shared helper, `wholeOnScreen`, to AppTestBase. It calls `getGlobalVisibleRect` and requires the visible rectangle's width and height to equal the view's own size. That also rejects views that were never laid out, because the call returns false when nothing is visible. It belongs in the base class because other suites, such as the light on/off times in the settings test, can use the same check. One thing to watch is that the assertion has to run after layout, so I'll place it after the `shows` wait, which should mean the screen has settled.